When the premium menu is opened and the Google Play connection fails, the loading state should appear as its own dialog while billing starts. Once the error arrives, that loading dialog should be gone and the billing dialog should show the connection error. The tests should lock in this flow so it does not regress.

Today the error test opens the menu through openPremiumMenu. It then checks that the billing dialog shows errorLL, the total error message and the "[google play connection error]" hint, and that the loadingDialogFL frame inside the billing dialog is GONE. With loading moving to a separate loadingDialog, that frame check no longer describes the flow. The activity comment also needs to say that, when no billing dialog is showing, the dialog is built after 500 ms and billing started, not just shown.

I want the test to see the loading step as well as its end. So I call billingDialogLoadClickNEW with a fresh View directly rather than going through openPremiumMenu, which probably settles before returning. Right after the click I assert that loadingDialog is showing. Then I run settle and check that the billing dialog shows the error and that loadingDialog is null, not merely hidden. isPremium must stay false throughout. I also lower settle's loop from 20 to 10 steps. Each step already waits on the billing client's executor, so fewer steps are probably enough. I'll confirm that the other tests using settle still pass with the smaller bound.